The map screen tests only set the storm spinner's selection in code. They never check that a real finger tap on the spinner actually opens its list. A spinner that is covered by another view, or has zero size, would still pass. We need a test helper that taps a view the way a user would.

Today the Screens helpers can read text, follow activities, wait on conditions and switch the network, but nothing simulates a tap. A call like performClick on a view goes straight to that view. It ignores whatever sits on top of it and whether it is laid out at all. That is why it cannot catch a spinner hidden under the map or popup. I want a touch(Activity, View) helper. It finds the view's location with getLocationInWindow, takes the center point, and sends ACTION_DOWN then ACTION_UP through the activity's dispatchTouchEvent, so hit-testing decides which view gets the tap. After that it idles the main looper so the resulting click and any popup are handled.

A view with zero width would have its center at its own corner. So the map test first asserts that the spinner's selected view has a positive width and is shown, and only then taps it. After the tap it checks that the latest popup window is showing. The other assertions around it are changed alongside this.